The Robolectric tests are named and documented after "job" numbers: classes such as EditingJobsTest and FramingJobTest, methods like job11_stripImageAddsSelectedSticker..., and Javadoc such as "Job 11 (placing stickers...)". Outside some external list, those numbers mean nothing to a reader. Tests should be named and described by the behaviour they check, so the suite explains itself and stays readable if that list changes.

StickersTest describes itself as covering "Job 11", and its Job 11 test is called job11_stripImageAddsSelectedSticker_removeDeletes_confirmUnselects. It opens the editor through the static helper EditingJobsTest.openEditor. The sibling classes follow the same pattern: EditingJobsTest, FramingJobTest, CameraJobTest and BlockJobsTest, each with jobN_ method prefixes and "Job N" Javadoc. I will drop the job numbering everywhere. That means renaming those classes to EditingTest, FramingTest, CameraTest and BlockTest, moving their files to match, and stripping the prefix from each method name. Each Javadoc keeps its description of the behaviour and loses only the number.

The behaviour-describing part of every name already carries the meaning, so removing the prefix is enough and I don't need to invent new names. Because the helper classes are renamed, every cross-reference has to follow. Here that is the import and the openEditor call in StickersTest. In ApiManagerTest it is BlockTest.goOffline, BlockTest.waitFor and BlockTest.Check. Any other callers still need a project-wide search. No test logic changes. The suite should compile and pass exactly as before, and that is the check that matters.